The postal code sign-up page can't be exercised from tests. Its view binding, the flag that says whether the end icon is a location or clear button, and the search-request builder are all private. Tests need to drive the input, check the icon mode, and verify the request that is built.

Right now SignUpPostalCodeFragment keeps three things private. One is `binding`, which holds inputPostalCode. Another is `locationButtonEnabled`, which only the text watcher flips. The third is `createSearchRequest()`, which checks `appSettings.isPostalCodeRequired()` to set showSkip and strips '/' and '-' from the entered text before building a PostalCodeViewState. None of these can be reached from a test, so I can't check the separator filtering or the icon mode without going through the whole UI flow. The simplest fix is to drop the private modifier on all three. The other options would be extracting a presenter or using reflection, and both are heavier than this job needs. I'm leaving the behaviour as it is.

Tests should check a few things. Input with slashes and dashes should produce a request without them. showSkip should be the inverse of `isPostalCodeRequired()`. `locationButtonEnabled` should start true and change only after text is typed or cleared. I may also want to annotate the widened members as visible-for-testing, and the test setup that injects appSettings probably needs a look.